The popup menu on the trainee case share screen sizes its content view with a bare -2 for height. The meaning is hidden in a magic number. Spell out the intent (wrap-content height) so the sizing reads clearly and matches the other screens being cleaned up the same way.

In TraineeCaseShareActivity the popup menu is built lazily, only when mNormalPopup is null. It inflates pop_trainee_case_menu and passes mNormalPopup.generateLayoutParam a width of 99dp, converted with DensityUtils.dip2px, and a height of -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup should wrap its two text items vertically. The literal works, but a reader has to know the convention to see that. I am cleaning up the same pattern in ScheduleWeekView, TraineeDetailActivity and several window.setLayout(-1, -1) calls, so this one should match.

The fix is to use the named constant. That means importing android.view.ViewGroup, which this file does not import yet. The value is the same, so the popup's size and behaviour stay as they are. The 99dp width stays a literal because it is a design dimension, not a sentinel. There is nothing new to test beyond checking that the menu still opens at the same size.